When an IM router message opens a web page, the query string built from the message's extra parameters is passed through unchanged, so the user's imToken is attached to any URL a message points at, including third-party or external pages. The token should only be appended when the target belongs to our own app. Other parameters, such as redirectType, should keep being passed as they are now. This applies to every path that opens a routed URL.

In RouterHelper there are three places where a StringBuilder starts from urlWap plus "?". Each one loops over difParams.keySet() and appends key=encodeParam(value) for every entry. Nothing filters the keys, so imToken is appended whenever it is present in difParams, whatever the destination. The second loop also has special handling for redirectType. The fix belongs inside each loop: skip the imToken key unless CpsConstant.isAppUrl(imrouterBean.getImrouterRoute()) says the route is one of ours. I am not filtering the map before the loops because difParams may be used afterwards, and the redirectType branch reads difParams.get("redirectType") directly. Leaving the map intact and deciding per key during string building keeps this to a small change. The decision uses the route carried in the bean, not urlWap. I should confirm that isAppUrl expects a route string of that form.

ImJumpRouterHelper builds URLs the same way over params, so it gets the same guard using routerBean.getImrouterRoute(). Other builders elsewhere probably need a look too. Skipping a key mid-loop may leave a stray "&" or a trailing "?" at the end. I still need to check how each loop trims its separators before deciding whether that matters. Tests should cover three cases: an app URL keeps imToken, an external route drops imToken but keeps every other parameter (including redirectType), and a route that isn't an app URL — for example null or empty — does not get the token.